The login screen no longer builds against the updated login layout binding. The generated binding exposes a handler for the view model in place of a `vm` variable, and the error label has a new id. The fragment needs to work with the renamed binding so the login screen compiles and shows the fraud error text again.

In `onCreateView` the fragment inflates `LoginBinding` and, inside `apply`, sets the lifecycle owner and then assigns `this.vm = loginViewModel`. Later, `showErrorWithCareLink` makes `binding.errorTextView` visible and sets its annotated text from `StringIds.login_fraud_with_annotations`. The layout's data binding now probably declares the view model variable as a handler, which generates `setHandler`, and the error view is now `errorText`. So both references break. I keep the lifecycle owner assignment and pass `loginViewModel` through `setHandler`. I rename the view reference to `errorText` and leave the visibility and annotated-link logic as it is.

The layout file's variable name and its expressions probably need a look, to confirm they still reach the same view model members. Related login code is being renamed in the same pass, such as payload fields and ids, so this fragment has to stay in step. A test should check that the binding receives the view model. It should also check that a fraud error makes the `errorText` view visible with the care link text.